The hot music fragment no longer builds against the rest of the project. It still calls fragment, list and layout-manager methods through short, unclear names. It also refers to utility classes and download-listener callbacks whose names have since changed. The other music screens have already been brought in line, so this one is left behind and breaks the build. It should compile against the current APIs with its behaviour unchanged. That behaviour covers loading the hot list, playing on row tap, downloading with the three-song limit, updating the row and database as downloads progress, and showing the same failure toasts.

Right now HotMusicFragment passes its rid and aid through Fragment calls with unclear names. newInstance calls g(bundle), and onAttach reads the ids back through n(). initViews has the same problem: it sets orientation with layoutManager.b, builds the divider with r(), and attaches it with recyclerView.a. The download listener finds a row's holder through recyclerView.d(pos), and isItemVisible takes the visible range from layoutManager.r() and t(). I want every one of these to become the standard Fragment, LinearLayoutManager and RecyclerView method it stands for. So g is setArguments and n is getArguments. In initViews, b is setOrientation, r() is getActivity, and a is addItemDecoration. In the listener, d is findViewHolderForAdapterPosition, and r() and t() are findFirstVisibleItemPosition and findLastVisibleItemPosition. LocalMusicFragment and MusicSearchFragment are being moved to those same names, so I follow their lead and don't invent a wrapper.

The second cause is that the helpers this file imports have moved or been renamed. The Client_Type header is now built with Md5Util.md5String in the sibling files. Toasts go through ToastUtils, and DeviceInfo now lives under app.runtime. I switch both Client_Type call sites, the hot-list request and the download headers, to Md5Util.md5String, and keep the currentTime + "CLIENT_TYPE_SALT" input exactly as it is. I assume md5String returns the same digest the old hash call did, but that is worth a check, because a different encoding would quietly break the server handshake. Every ToastUtil.showShort call moves to ToastUtils.showShort with the same text, so the 400 message and the network message stay as they are.

MusicRecyclerAdapter has renamed its hooks. The row click listener is now registered with setItemClickListener and the action callback with setActionListener, which matches how MusicSearchFragment already wires its adapter. onItemClick reads the list through getMusicList instead of getData. The DownloadTask2 builder now takes setUri in place of setUrl, for both the .lrc and the .mp3 tasks.

The download listener inside this file needs the most care. Its callbacks are now onStarted, onPaused, onCompleted, onCanceled and onFailed, so I rename the overrides to match and leave the bodies alone. onStarted still sets status 1 and inserts the bean before touching any view. onCompleted still clears the status text only when the row is visible. onFailed still branches on getHttpCode() == 400 and sets status 5. onRemove is no longer declared by the listener, so keeping @Override would stop the build. I drop the annotation and keep the method, so the MusicDao.deleteById call is still there. Whether anything still calls it on removal needs a look, because the database could otherwise keep a row for a removed download.

Some behaviour has to survive the renames exactly. isItemVisible must stay inclusive at both ends. getViewHolder can still return null for a position with no bound holder, so the visibility guard in front of it matters as much as before. The limit that blocks a fourth download when three mp3s are active and a new one is being added must not change. The lyric task stays without a listener, so only the mp3 drives the row and the database. Other files that used the old names or callbacks probably need the same treatment, which the sibling fragments and LocalMusicPlayer already show.

The first thing to test is that the module compiles. After that, a test should check that newInstance round-trips rid and aid into the fields set in onAttach. It should also check that a 400 failure shows the retry-later toast and any other code shows the network toast, both ending with status 5. Finally, onStarted and onCompleted should update the database and, only for visible rows, the row views, while the Client_Type header value stays the same for a given timestamp.